The TaskQueues parameter in ResidualManager's callback helpers, and the matching field and constructor argument in DeferredCallback, are named "cache". They are really the shared task queue that delivers results. The name misleads readers into thinking results are cached, so it should describe the queue.

Today postFileCallback and postPackageCallback take a TaskQueues argument called cache. They post a FileCallbackTask or PackageCallbackTask onto it with priority 3, so listeners run on the queue's thread instead of the scanning thread. DeferredCallback holds the same object in a field also named cache. When a child scan completes, it hands that object back to postPackageCallback together with the held-back items. Nothing is cached here. The object is only a queue. The class also has other state like syncPolicy and cache-related comments, so the name makes it harder to tell which object is which.

I'll rename it to taskQueue everywhere it appears: both helper parameters, the DeferredCallback field, and its constructor parameter and assignment. Behaviour stays the same: same priority, same task types, same arguments. This is a rename only, so no new test is needed. The existing tests should still pass, confirming that results are still posted to the queue. Callers pass the queue by position, so they probably need no edits, but I'll build to be sure.